The list player's playlist calls do the wrong things. Removing by id changes the definition. Moving to an index sets the preload count. Selecting a source removes it. Asking whether there is a previous item moves to it. Removing, adding and inserting STS sources navigate the list instead. Removing at an index and reading the current index touch the preload memory limit. updateSource and addItem also read their arguments in the wrong order. The list player never reports source status through the player's status listener either. Each playlist call should do what its name says, so apps can manage a playlist reliably.

Every PlaylistPlayer method in ListPlayer follows the same pattern. It gets the native player, checks that it is a JniSaasListPlayer, and forwards the call with a log line, which removeAt and getCurrentIndex write after forwarding rather than before. Most of them forward to an unrelated native method. removeById goes to setDefinition and moveTo(int) goes to setPreloadCount. selectSource goes to removeByUid and hasPrevious goes to moveToPrev. removeSource, addSource and insertSource go to moveToPrevWithSts, moveToNextWithSts and moveToWithSts. removeAt goes to setMaxPreloadMemorySizeMB and containsSource goes to moveTo(uid). getCurrentIndex returns getMaxPreloadMemorySizeMB. The log messages repeat the wrong names, so the logs hide the bug. The comments on removeSource and getCurrentIndex also name the wrong native calls. I'll route each method to the native call with the matching name and fix the log text and comments to match.

selectSource should move the list to the item with that uid. So it becomes moveTo(uid), the String overload, while moveTo(int) takes the index form. containsSource should query containsSource and return its boolean, not move anything. The fallback at the end of getCurrentIndex, used when the native player is not a JniSaasListPlayer, stays as it is. I need to confirm that JniSaasListPlayer has all the target methods with these signatures: updateSource(url, vid), removeByUid, both moveTo overloads, hasPrevious, removeSource, addSource, insertSource, removeAt, containsSource and getCurrentIndex. Any that are missing have to be added there.

updateSource and addItem declare (url, vid), but callers pass the vid first, probably to match the PlaylistPlayer declaration. Both parameters are Strings, so the compiler can't catch the swap. The values just end up in the wrong slots. I'll declare them as (vid, url) and keep passing url first to the native updateSource(url, vid). updateSource also calls addUrl today, which appends a new item instead of updating the existing one. The addItem body uses the parameter names, so renaming the parameters fixes its mapping too. I'll still check that the native call there takes (url, vid) in that order.

The status listener is the other gap. NativeAliPlayer keeps internalListener, a WeakStatusListener that holds the player through a WeakReference. Today both the field and the class are private, so ListPlayer can't reach them. I'll make both package-private. Then ListPlayer's createNativePlayer can give the new JniSaasListPlayer that listener via setStatusListener. createNativePlayer is probably called from a superclass constructor, before the field initializer in NativeAliPlayer has run. That means internalListener may still be null there. So I'll create a WeakStatusListener around ListPlayer.this when the field is null and assign it, rather than trusting the field. Later field initialization could reassign it, but that only replaces it with an equivalent weak wrapper. I should still check that NativeAliPlayer doesn't also call setStatusListener with a different instance. The weak wrapper matters because whatever native object holds the listener should not keep the Java player reachable.

I considered a different fix: renaming the PlaylistPlayer methods to fit what they already call. That would make the public API lie instead, so I won't do it. The interface names describe what callers want, and the forwarding is what needs to change.

Tests should pin down each method with a recording fake or spy of JniSaasListPlayer. Each PlaylistPlayer method should reach exactly the same-named native method. For the int-taking methods the argument should pass through unchanged, so removeAt(3) must not touch the preload memory setting. Boolean and int results should come back unchanged. updateSource("vid", "url") should arrive natively as url "url" and uid "vid", and addItem should map the same way. A non-JniSaasListPlayer native should still return false or the fixed fallback. One more test should check that the native player created in createNativePlayer gets a non-null status listener, and that this listener doesn't keep the ListPlayer alive after it is released.